The tracker records notification impressions and clicks by passing the bare numbers 1 and 2 to the data manager. Nothing says what those numbers mean, and nothing ties them to the event types used elsewhere in the SDK. Tracked events should name their event type explicitly, so readers can see which is which and the values cannot quietly drift apart.

Right now trackNotificationReceivedEvent and trackClickEvent in TrackerManager each call Factory.getDataManager(context).saveTrackEvent with a hard-coded event type: 1 for a received notification (an impression) and 2 for a click. Those literals only make sense to someone who already knows the mapping. Any code that reads the stored events back has to agree on the same numbers. The same cleanup is happening across the SDK, where other magic numbers are being replaced with named values on the push manager, AdView and General.

I'll reference the event types as RensariaPushNotificationsManager.EVENT_IMPRESSION and EVENT_CLICK and add the import. I'm putting them on the public manager rather than a private constant in this class so the values live in one place other code can also use. They must equal 1 and 2 exactly, because stored events and whatever consumes them probably depend on those values. A test should save each kind of event and confirm the stored type is unchanged.